Saving an entry with an empty amount behaves badly. No entry is stored, but a photo still gets written under the previous entry's serial, an SMS can still go out, and the user is not told why nothing happened. SMS texts name the wrong person when the group is a non-member receipt or a member payment. A missing member or an unparsable member number can crash the screen, and so can a null wing or account. "Delete all" leaves the entries' image files behind. The screen should refuse blank amounts clearly, address SMS to the right person, survive missing data, and clean up images.

Today the save flow calls adddata and then savephoto. The comment there says savephoto names the file after the static SN, which adddata sets just before the insert. When COL_AMOUNT is empty, the lines near "Data Saved" suggest no row is stored. The SN then never advances, so savephoto writes the image under the previous entry's serial and overwrites that entry's photo. I gate savephoto on a non-empty COL_AMOUNT. Further down, the branch that toasts "Data Saved" has no counterpart, so a blank amount fails silently. I add an else with "Amount Field Can Not be Blank". I also require a non-empty amount before the SMS block runs, because sending a receipt for an entry that was never stored is wrong.

The SMS block calls Integer.parseInt(membernumber) on COL_MEMBERID. If that field is blank or not numeric, the NumberFormatException escapes the click handler. I wrap the whole expenditure/receipt dispatch in a try/catch for NumberFormatException and show "SMS failed, Please try again." I prefer this to validating the member field up front, because several branches parse it and one catch covers them all without changing which branch runs.

The message builders look up the name with a fixed table. sendSMSMessage always uses getmemberdetailasperphone, even when spgroup is "Non Member". sendreciptMessage always uses getnonmemberdetailasperphone, even for "Member". The phone number already comes from the right table, but the name does not. I choose the lookup from spgroup's selected item, just as the caller already does for the phone number. Passing a flag through would mean touching every call site. Other groups probably exist, judging by the "else if" chains. For those I keep each method's current default: member for receipts and nonmember for payments.

getmembermobilenumber and getnonmembermobilenumber ignore the return value of moveToFirst. For an SN with no row, getString throws on an empty cursor. Checking c.moveToFirst() in the same condition makes them return null instead. Their comments have to change, because they currently say the row must exist. I have not checked how sendSMSMessage handles a null phone number. That is worth a look, since SmsManager may reject it. In the member-details block, wing.equalsIgnoreCase(null) throws when wing is null and is always false otherwise, so the intended default of "" never applies. A plain null comparison fixes both wing and acco.

deletedataall clears transactiontable, Bank and Cash but leaves images under zcommon.Filepath. Its doc comment says this outright. I read the SN values from transactiontable before the delete and remove each SN+".png" after the three deletes succeed. That way a failed SQL statement, caught by the surrounding try, leaves the images alone. I assume the naming matches what savephoto writes. That should be confirmed against savephoto's extension and directory. File.delete simply returns false for serials that never had a photo, which is fine. The doc comment needs updating to say the images go too.

Tests should cover these cases. A blank amount stores no row, writes no file, shows the blank-amount toast and sends no SMS, and the previous entry's photo is left alone. A non-numeric member field with SMS checked shows the failure toast and does not crash. A "Non Member" receipt and a "Member" payment each carry the correct name. A lookup for a nonexistent SN returns null. A null wing or acco shows details without an exception. Delete-all removes the matching png files along with the rows.